The invoice summary code names its arguments in ways that hide what they do. An int called storeNumber actually fills the {storeId} slot of the request. fcId and invoiceNumber fill {year} and {month}. The cache is keyed by a device id, so one device that looks at several stores keeps a single set of invoice cache entries for all of them, and can show one store's invoices for another. Invoice data should be requested by store id, year and month, and cached per store number, year and month. The lease, attributes and AUV loaders are moving the same way, and invoices should match them.

Today getInvoiceDetails takes an int storeNumber, a String deviceId, an int fcId and an int invoiceNumber. It builds "/DAInvoice/{storeId}/FromDate/{year}/{month}" by putting storeNumber into {storeId}, fcId into {year} and invoiceNumber into {month}. The comment above that code has to explain the mismatch. The cache is probed, loaded and saved under deviceId, the "invoices" type, fcId and invoiceNumber. loadSummary forwards the same four values unchanged.

The naming problem is plain: none of those names describes what the value is used for. The cache problem is the real cause of wrong data. Keying by deviceId means the cache key has no store in it at all. If one device looks at the same month for two stores, both share one entry, and the offline or failed-request fallback can hand back the other store's invoices. The lease loader states the same flaw in its comment: different store numbers share one cached entry. The attributes and AUV loaders are being moved from a device token to a store-number key too.

I could just rename fcId and invoiceNumber and leave deviceId alone. That keeps the cross-store mix-up, though. I could also reuse the int store id as the cache key, but JsonCache's first argument is a String, and the other loaders are standardising on the String store number. So I'll follow them. The int storeId drives the URL, and the String storeNumber, with year and month, keys the cache. The signature order stays the same, (int, String, int, int), so a caller that is not updated still compiles silently. Because of that, every call site needs a look to make sure it now passes the store number string and not a device id, and a real year and month. The rename alone doesn't change what callers send. The error-reporter flow, the fallback rules and the rule that the cache is saved only after "invoiceDetails" parses all stay as they are.

There are a few edge cases. Entries already on disk under a device id will no longer match, so the first load after this is a cache miss. If the device is offline and there is no new-style entry, that path reports the no-cache error; it won't serve stale data from another store. Year and month go into the URL as plain Integer.toString values, so whatever format callers used before for those slots, which is probably a four-digit year and a 1–12 month, needs checking against the endpoint.

A test should show two different store numbers with the same year and month producing separate cache entries. When offline, loading store A must never return what was saved for store B. The request URL should contain storeId, year and month in the right slots. And the save should still be skipped when the response has no "invoiceDetails".